The comments in TempPayActivity's loading logic call the two API calls "r1" and "Y", names that match nothing in the code. Readers cannot tell which call fills the header list and which drives refreshing. The comments should name the real calls they describe.

In the loading block, page 1 calls ParkingApi.queryPayList(params) and puts its list into parkingAdapter. Every page then calls ParkingApi.queryArrearsList(params), calls finishRefreshing() before subscribing, and passes the result to handleListData. The comments describe this, but they call the first call "r1" and the second "Y". Neither name appears anywhere in the code, so the comments point at nothing. I will replace "r1" with queryPayList and "Y" with queryArrearsList, and rewrap the lines, keeping what the comments say. One is that only page 1 loads the header list. The other is that refreshing ends before the queryArrearsList result is handled, whether it succeeds or fails.

The ParkingApi2 doc comments have the same problem, with "t_2" and "d0_2" where the signatures plainly use Observable and RequestBody. Those get the same rename. Only comments change, so behaviour stays the same and no test is needed. A quick search for other stray short names would be worthwhile.